The dashboard list shows stale or wrong visuals after scrolling, because rows are recycled. Event start dots pick up the colour of other events: recolouring one row changes the dot in rows that share the same drawable. An event label's second tab can stay hidden once another binding has hidden it. Task checkboxes can fire the previous task's completion listener when the checked state is set during binding, which toggles the wrong task. Each row should show only its own state, whatever order rows are recycled in.

For TYPE_EVENT, onBindViewHolder takes holder.pointStart.getDrawable(), casts it to GradientDrawable and calls setColor with the event's background colour. Drawables inflated from the same resource share a ConstantState, so setColor on that shared instance probably leaks into every row using the dot. My fix is to capture pointStart's ConstantState once in the ViewHolder constructor as a new pointStartState field. At bind time I build a fresh drawable with newDrawable().mutate(), set it on pointStart, and colour that copy. Calling mutate() on the existing drawable would also work, but cloning from the saved state gives each bind a clean base. It also avoids copying over the colour left by the previous binding when the colour string is empty and setColor is skipped.

In the label branch, the LABEL_TYPE_EVENT case sets a compound drawable on tab2 but never makes it visible. If a recycled holder had tab2 hidden, the tab stays hidden. I set View.VISIBLE there. Whether other branches hide tab2 still needs a look, but making it visible in the branch that needs it is enough.

For tasks, holder.cb still carries the listener bound for the previous task. Calling setChecked while that listener is attached fires it against the wrong task. I clear the listener with setOnCheckedChangeListener(null) before applying the completed state. The new listener should then be attached after setChecked; I need to confirm the existing code attaches it in that order.

Tests should cover three things. Two events with different colours bound to recycled holders each keep their own colour. An event with an empty colour does not inherit the previous colour. Binding a completed task onto a holder last used for an incomplete one does not invoke the old listener.